When paging through posts in the info detail screen, moving from a post that has an image to one without an image leaves the previous post's picture on screen. A post with no image should show no image, so readers are not misled.

Right now the bind code for the detail view only touches infoImg when info.getFileName() is non-empty. In that case it loads the bitmap through ImageService.loadInfoDrawable and sets it, or handles the not-yet-loaded case. When the file name is empty, the comment says the image view is simply left alone. That is fine on first display, but this screen reuses the same view as the user presses the previous and next buttons. So whatever bitmap the last post set stays visible on a post with no file name.

The smallest fix is an else branch that calls infoImg.setImageDrawable(null). This clears the view without guessing at a placeholder resource. I also update the comment so it describes the new behaviour. Hiding the view with a visibility change is another option, but it would then need a matching restore on the image path, so clearing is simpler. The test should navigate from a post with an image to the next one, which has none, and assert that infoImg's drawable is null.